The preset screen misbehaves in several ways. When the preset list comes back without data, the refresh or load-more spinner keeps running and the page counter stays advanced. Load-more stays enabled after a short final page once 20 or more records are held. The tool tabs and popup grid are not redrawn when tools arrive, and an empty tool list still shows the preset area. Tools in a saved order do not match because raw server names are compared with localized names. Toggling the master switch with no proxy leaves it flipped, or crashes if there is no network.

In the `presetListLiveData` observer, everything happens inside `if (bean.getData() != null)`. A null result falls through and nothing is done. `finishRefresh` and `finishLoadMore` are never called, so the spinner is stuck. `current` also keeps whatever value the load-more path gave it, so the next attempt skips a page. I will add an else branch. On page 1 it only finishes the refresh. On a later page it decrements `current` and finishes the load-more. That branch assumes `current` is advanced before the request is sent, which I still want to confirm in the load-more handler. In the same observer, load-more is enabled or disabled from `array.size()`, the running total. After the first full page that total is not below 20 again until the list is cleared, so a short last page leaves load-more on. The records of the page just received are the right measure. A page of exactly 20 still keeps load-more enabled, which costs at most one extra empty request.

The tool observer runs `initDate(dataBean)` on a background thread. The UI callback then shows the preset area, selects tab 0 and reloads page 1. Nothing redraws the tab row or the popup grid, and `initDate` mutates `list` off the main thread while the adapter probably still reads it. I will move `initDate` into the UI callback and follow it with `initMagicIndicator()` and `adapter.refreshAdapter(list)`. If `list` ends up empty after filtering, I will hide `relativeOperate`, show `linearFoot` and return, so tab 0 is never selected on an empty indicator. The background hop then does nothing, but I will leave the threading structure alone to keep this change small.

The empty list is more likely than it should be because of name matching. When a saved order exists, `toolBean.getName()` holds localized resource strings. The comparison uses the raw `getFunctionName()` from the server, such as "CCT", "色卡" or "专业手动", so in other locales nothing matches. I will add a small `localizedName` mapping from each known raw name to its `R.string.tool_*` value. Unknown names will pass through unchanged. The branch with no saved order already compares raw names and stays as it is.

For the master switch, the listener stores `isSwitch = isChecked` before anything is sent. Without a proxy the else branch only shows the `device_not_conn` toast, so the switch and the stored state both stay flipped, and that stored value is returned on exit. Also, `newNetwork.isProxyConnected()` throws if `newNetwork` is null. I will guard the null case. In the no-proxy branch I will restore `isSwitch` and call `switchAll.setChecked(!isChecked)`. That call fires the listener again, so the listener has to return early when `isChecked == isSwitch`. Without that guard, turning the switch back would send a command or show a second toast.

I considered removing and re-adding the listener around `setChecked`. I chose the equality guard instead, because it also covers any other place that sets the switch to the state already stored, and it keeps the listener in one place.

Tests should cover these cases. A null response on page 1 finishes the refresh and leaves `current` alone. A null response on a later page finishes the load-more and decrements `current`. A second page of fewer than 20 records disables load-more even when the total is 20 or more. An empty tool list shows the footer and selects no tab. Server names in a saved order match their localized tools. Toggling without a proxy, or with a null `newNetwork`, reverts the switch, shows one toast and sends no bytes.